The contacts database's Room implementation class writes out its whole open-helper wiring by hand. That covers the version-1 delegate, creating the tables and Room's master table with the identity hash, dropping tables, hooking up the invalidation tracker on open, and clearing tables. The gallery database's implementation class carries an almost identical copy of all this. Keeping two copies in step is error-prone. I want both databases to share one implementation of this boilerplate. Each should keep its own schema statements, table list and identity hash, and open and behave exactly as it does today.

Right now ContactsDatabase_Impl.createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate at VERSION 1. Its createAllTables runs three statements: the `contacts` CREATE TABLE, the `groups` CREATE TABLE, and the unique index on `groups`(`id`). After those it creates RoomMasterTable and inserts IDENTITY_HASH, which is "contacts_database_schema_1". The helper is constructed with that same hash for both identity arguments. dropAllTables drops every name in TABLES. onCreate does nothing. onOpen assigns mDatabase and calls internalInitInvalidationTracker. Finally the callback goes into the configuration's sqliteOpenHelperFactory with configuration.name. clearAllTables grabs the writable database and runs a DELETE on each table.

GalleryDatabase_Impl has the same structure, differing only in its hash, its four tables and its CREATE/INDEX statements. So the duplication is really one parameterised routine. The parameters are the configuration, the identity hash, the table names, what to do on open, and the ordered schema statements. I'm putting that routine in a small final utility class, RoomSchema, in the `database` package next to GalleryDatabase. It gets two static methods. openHelper takes those parameters, with the statements as varargs so each _Impl can list them inline. clearTables takes the RoomDatabase and the table names.

I considered an abstract base class between RoomDatabase and the _Impl classes. I decided against it because ContactsDatabase_Impl and GalleryDatabase_Impl have to extend ContactsDatabase and GalleryDatabase, so there's no slot for a shared superclass. Static helpers avoid touching the hierarchy. onOpen needs to write the protected field mDatabase and call internalInitInvalidationTracker. Those can't be reached from a helper in another package, so the _Impl passes them in as a Consumer<SupportSQLiteDatabase> lambda. Both the field write and the call stay inside the subclass, where access is allowed. clearTables only calls getOpenHelper(), which is public, so it can simply take the database.

There are a few details to preserve. The order of statements matters, because each index has to come after the table it references. Varargs keeps the order the caller writes. The master table creation and hash insert must still come after the schema statements. Version stays 1, and the same hash is used for both the identity and legacy hash arguments. The hash literal moves inline into the call, which lets the VERSION and IDENTITY_HASH constants go away. TABLES stays because dropAllTables and clearTables both use it. The imports shrink to match: RoomMasterTable, RoomOpenHelper and SupportSQLiteDatabase drop out, and database.RoomSchema comes in since the contacts class lives in the `data` package. The InvalidationTracker/HashMap part of the class, createInvalidationTracker, is untouched.

GalleryDatabase_Impl needs the same conversion with its own hash, tables and eight statements. The other callers should get a look to confirm that nothing else relies on the removed constants.

A test should open a fresh contacts database through Room and check a few things. Both tables and `index_groups_id` should exist. room_master_table should hold "contacts_database_schema_1". Reopening an existing file should pass the identity check rather than being wiped. Queries should work after open, which shows mDatabase and the invalidation tracker got set. clearAllTables should leave `contacts` and `groups` empty while keeping their schema. Running the same checks against the gallery database with its hash and four tables would confirm the shared helper works for both.